In TimedTextLambda, the two long values handed to showLabelChip are called startMillis and endMillis, which makes them look like time bounds. They are the chip's colours, foreground and background. The generic invoke parameters and locals (obj, obj2, str, start, end) say nothing about what they hold either. The names should match the values so readers stop misreading this composable wrapper.

Today TimedTextLambda stores text, two longs and flags. Its invoke casts the first argument to Composer and type-checks the second as an Integer. It then calls showLabelChip with the text, both longs, the composer and updateChangedFlags(flags | 1). The longs are passed through untouched, but the names startMillis and endMillis suggest timestamps, and the inline comment calls them "times". What they are is the chip's foreground and background colour. That matches the sibling wrappers TimedLabelLambda and CaptionLambda, which are being corrected from millis to color in the same pass. The cause is purely naming, so I am renaming and not touching behaviour.

I rename the fields and constructor parameters to foreground and background, and the invoke parameters to composerArg and changedArg. The locals become text, foreground and background, and the comment now says "colours". Argument order to showLabelChip stays the same. So does the flag forcing, where 6 becomes 7 and 7 stays 7. The class name still says "Timed", which is now misleading. Renaming it would touch its callers, so that is probably a separate step. Anything reading the public fields by name still needs a look. A test should check that both longs and the forced flags reach showLabelChip unchanged and in order.